`ProductTagData` holds two nested blocks, `Keywords` and `Goods`. Both claim to be Parcelable, but neither can actually be rebuilt from a Parcel. So any screen or component that passes product tag data through an Intent or a saved-state Bundle cannot restore these blocks.

Both blocks should survive a parcel round trip with their values intact:
- `totalCount`, including when it is null.
- the list, staying null when it was null.

Both `Keywords` and `Goods` are declared as non-static inner classes of `ProductTagData` and implement `Parcelable`. Neither exposes the public static `CREATOR` field that the Android framework looks up to unparcel an object. A non-static inner class also ties every instance to an enclosing `ProductTagData`, so neither the framework nor Gson can simply create one on its own.

I will make both classes `static` nested classes. That lets each one carry a `public static final Creator`. In `createFromParcel` I build an instance with the implicit no-arg constructor and set `totalCount` and the list directly.

I choose this over adding a `Parcel` constructor because it keeps the fields' default null initialisers meaningful and leaves construction for Gson unchanged. I read `totalCount` with `readValue` so that a null Integer comes back as null. I read the lists with `readArrayList`, which returns null when a null list was written, so the documented "null when absent" behaviour holds.

The read order has to match what each `writeToParcel` writes. I still need to confirm that those methods use `writeValue` for the count and `writeList` for the list, in that order. For `Goods`, `ProductTag` must be something `writeList` can handle, probably `Parcelable`, so that needs a check. I also need to look for code that creates these classes through an outer instance (`data.new Keywords()`), since that would stop compiling.

A test should parcel and unparcel each block in three cases and assert equal contents:
- null count and null list
- an empty list
- a populated list